UpdateEvent is created with bare integers at call sites all over the app. The main values are 1 for a balance refresh, 3 for cards, 4 for favorites, 8 for bonus cards and 10 for gift cards. A reader has to already know what each number means, comments repeat the raw value (for example "sticky UpdateEvent(1)"), and a typo in a number would go unnoticed. The goal is for every place that posts an update event, in the payment-confirm presenter and elsewhere, to say by name which update it requests. The event values and the sticky versus non-sticky posting behaviour must stay exactly as they are.

In the payment confirmation presenter, both the direct-payment branch and the card-payment confirmation branch do the same thing on result 0 or -10. Each posts a sticky UpdateEvent(1) and then calls onSuccess or onPending. Result 2 in the direct branch maps to insufficient balance. The add-favorite paths and the favorite-group move path post a non-sticky UpdateEvent(4) after writing to DbHelper. None of these literals explains itself. The only hints are nearby comments such as "notify listeners that the favorites list changed", and one comment restates the literal 1.

The root problem is that UpdateEvent's meaning is carried by magic numbers shared across many presenters, fragments and Java strategy classes. I want named values on UpdateEvent itself: UPDATE_BALANCE for 1, UPDATE_CARD for 3, UPDATE_FAVORITE for 4, UPDATE_BONUS_CARDS for 8 and UPDATE_GIFT_CARDS for 10. Subscribers probably compare against the same integers, so keeping the underlying int values unchanged leaves every receiver working.

A sealed class or enum would be stricter. However, it would change the constructor signature and every subscriber's comparison in one sweep, and some callers are Java (AddCardStrategy, ReplenishWithCardStrategy). Constants that Java can call as UpdateEvent.UPDATE_BALANCE keep the change mechanical and low-risk. Any other values UpdateEvent may use still need a look so none are left as literals.

I have to keep the sticky/non-sticky split exactly as it is. The balance posts here are postSticky, and the favorite posts in this presenter are plain post, while FavoriteGroupPresenter posts its favorite update sticky. Changing that would alter delivery to late subscribers, so I touch only the argument. I'll also update comments that cite "UpdateEvent(1)" or "UpdateEvent(4)" so they name the constant. That covers the comment in this file and comparable ones in CarViolationPaymentPresenter, PaymentMethodTypePresenter and FavoriteGroupPresenter. The same replacement goes into the other callers: gift card creation and details, group results, history refresh, bonus card deletion, card add and replenish strategies. Afterwards I'll search for any remaining "UpdateEvent(" with a numeric argument, including in subscribers that switch on the value, which probably should use the constants too.

A test should pin down that each constant keeps its value: UPDATE_BALANCE is 1, UPDATE_CARD is 3, UPDATE_FAVORITE is 4, UPDATE_BONUS_CARDS is 8 and UPDATE_GIFT_CARDS is 10. For this presenter, a result of 0 or -10 should still leave a sticky event carrying the balance value, and adding a favorite should still post a non-sticky event with the favorite value.